The live-room pager screen is falling out of step with the reworked room page. The room page's image, pause icon and share widget now go by their layout names, and the room page needs a new way to stop. When the user swipes to a new room, the old one should stop properly instead of being reset.

Room pages also have no way to tell whether this screen is in the foreground. Without that, they cannot avoid acting while the user is elsewhere. The screen should keep working as before: the cover image shows until video renders, and sharing works.

Today, when the pager settles on a new page, the activity calls `currentRoom.reset()` on the previous room before switching `currentRoom` to the new view. The adapter binds the share click through `roomView.shareView.getIv_share()` and loads the cover into `roomView.bgImage`. `RenderingStartListener` hides `pauseIcon` once rendering starts. The room view class is being reworked so these fields take their layout ids: `photo_share`, `iv_bg` and `iv_pause`. Its teardown entry point becomes `stop()`. This activity and the listener have to follow, or they will not compile.

I keep the existing comment about the previous page losing its container. Only the call changes to `stop()`, because that is the method the room view now offers for leaving a page. Whether `stop()` releases exactly what `reset()` did needs a look in the room view. I could instead ask the player or the activity lifecycle whether the screen is visible, but a plain public flag is the simplest thing for a room view to read. So I add `onTop`. It is set true in `onResume` and false in `onPause`, next to the existing `playerView` resume and pause calls. It starts false, so anything checking it before the first `onResume` sees the screen as not on top. Any room view that reads it, probably in `instantiateItem` during startup, has to cope with that.

A test should check three things. Swiping from one room to another calls `stop()` on the old room exactly once. Pausing and resuming the activity flips `onTop` each time. The cover image still loads into `iv_bg`, the share icon still triggers `shareBlog()`, and the pause icon hides when rendering begins.